The import aliases `app.common.OpenClosedState` to `Keyboard` in the claim apply screen. That hides the real type, so comparisons against it read like a separate keyboard enum. Readers and search tools should see the actual type name, and the behaviour must stay unchanged.

Right now the file imports `OpenClosedState as Keyboard`, and the `LaunchedEffect(keyboardState)` in `StoreClaimApplyContent` checks `keyboardState == Keyboard.CLOSED` before calling `focusManager.clearFocus()`. `keyboardAsState` probably returns a state of `OpenClosedState`, so the alias adds a second name for the same enum. Anyone searching for usages of `OpenClosedState` would likely miss this comparison, and the name `Keyboard` suggests a type that does not exist. The fix is to import the type under its own name and write `OpenClosedState.CLOSED`.

I am not renaming the enum or adding a keyboard-specific wrapper. The enum is shared in `app.common`, and a wrapper would be overkill for one comparison. The behaviour is identical: focus clears when the keyboard closes. Before building, I will check that nothing else in the file still refers to `Keyboard`, because removing the alias would break it. No new test is needed. The existing behaviour of clearing focus when the keyboard closes is what a test should keep pinned.